EverestTheme keeps a remembered ColorScheme so the instance given to LocalColorScheme stays the same across recompositions. That copy still shares its token set with the scheme passed in, so reapplying colors can write into shared tokens. The remembered scheme must own its tokens.

Today the remember block in EverestTheme builds rememberedColors with colors.copy() and then calls assignColorScheme(colors) on every recomposition. The point is stable identity for LocalColorScheme. But copy() without arguments probably carries over the same tokens reference. If so, assignColorScheme writes into a token object that the caller's scheme, and possibly the shared defaults such as the light or dark token sets, also hold. One theme's values can then leak into another. A deep clone inside copy() would change semantics for every caller. Passing a fresh token set only at this call site keeps the fix local, so I use colors.copy(tokens = ColorSchemeFactory.create()).

I need to confirm that ColorSchemeFactory.create() returns a new, independent token instance. I also need to confirm that assignColorScheme fills in the tokens from the source scheme; otherwise the first frame would show factory defaults. A test should apply the theme with a given scheme, recompose with a different one, and assert that the original scheme's tokens and the shared token sets stay unchanged. It should also check that LocalColorScheme keeps the same instance.